In WindowedTerm.endsAtMs, the local named `duration` actually holds an absolute end timestamp in milliseconds, not a length of time. That misleads anyone reading or editing the block-hours logic. The name should reflect what the value is, with behaviour unchanged.

endsAtMs adds seconds times MILLIS_PER_SECOND to startMs. That gives the moment the plain term ends, but the local is called `duration`. The value is then passed to DailyWindow.closedAtOrAfter when the block hours are non-null and valid, and it is returned as the fallback otherwise. Someone reading `closedAtOrAfter(duration)` could think a span is being passed where a timestamp is expected, and the existing comment about "the plain duration end" already says what the value really is. Renaming it to `durationEnd` makes the code match that comment. I'm not adding a type or a helper because the value is used only inside this function and a clearer name is enough.

This is a rename within one function with no change in logic. The null and invalid paths still return the same sum, and the valid path still feeds the same timestamp to DailyWindow. Nothing outside the function needs to change. Existing tests for endsAtMs with null, invalid and valid block hours should pass without edits, and no new test is needed.